The fund redeem screen is still wired to the old trade-order presenter, the old trade-verify helper and the old names on the share bean and the sell bank-card dialog. The rest of the app has moved to the shared redeem presenter and password dialog, so this screen no longer fits and is the odd one out. It should run on the same presenter and password dialog as the appointment redeem screen. It must keep its current behaviour: loading the redeem form, choosing the bank-card or treasure channel, checking the password, and reporting failures.

Right now the activity builds a TradeOrderPresenterImpl and calls requestRedeemForm on it. It uses a TradeVerifyHelper with a VerifyCallback for the password step. It reads share flags through isLocalTreasure and isImgCheck, and it drives PPSellBankCardDialog through a Builder, a SelectListener, setShareList and refreshSelection. Other screens already import the redeem presenter and view from com.talroren.lbf.mvp.redeem, and PasswordDialog with PasswordInputListener from module.pay.dialog. PPAppointRedeemActivity, for example, calls presenter.submitRedeem with two trailing arguments, false and "". So this file is pinned to types and method names that the shared code has moved away from. The job is to move it over without changing what the user sees.

I will swap the presenter field to AppointRedeemPresenter built from AppointRedeemPresenterImpl. The form load becomes loadRedeemForm(fundCode). The submit call gains the same false, "" tail the appointment screen passes. I match that screen rather than invent values, because a normal sell here is not an appointment, and those defaults are probably what "not applicable" means for the shared presenter. I still need to confirm what those two parameters control. The setup currently lives in initPresenters. I will move it into initViews, which is the hook the trade detail screen already uses for its presenter setup, so the base activity presumably calls that one. I should check that initPresenters is not also invoked, so nothing gets set up twice.

The password step moves to PasswordDialog. I keep the pattern of creating it once with setCancelable(false) and replacing the listener on every show, now through setOnPasswordInputListener and onPasswordInput. That way the submit always reads the amount typed at that moment. showDialog takes the same fund name, amount and "份" unit as before. In onRequestFailed, the dialog is now told through onPayFailed so it can reset itself. That call stays behind the null check, because a request can fail before the dialog has ever been shown.

The bean accessors become getLocalTreasure and getImgCheck. This is the risky spot, because the talroren flag for the bank-card channel is computed as the negation of the treasure flag. It is easy to flip by accident, and I will keep the negation exactly as it is. The same flag also decides whether checkRiskAndRedeem runs BuyPrecheck first and whether the summary shows "卖出到利活宝". If the new getters return a boxed Boolean, a null value would throw on unboxing, so I need to check how the bean declares them.

For the bank-card dialog I switch to SellBankCardDialogBuilder, setCards, setListener, CardSelectListener.onCardSelected and clearSelection. The dialog is still built once, and after that only its list is swapped, so the listener stays attached. I need to check that clearSelection does what refreshSelection did. If it actually drops the checked item, the list may reopen with nothing selected, and selectCheckedShare would return false.

Other classes use these APIs too. Imports in this file must drop the old order and verify packages, and the old presenter package may then have no users left. A test should cover several things. The form is requested once when a fundCode is present. A treasure share runs the precheck, and a bank-card share goes straight to verification. The password typed into the dialog reaches submitRedeem with the right talroren flag and the trailing false, "". A failed response both toasts and notifies the dialog. Reopening the card list keeps the listener working.